The bank dashboard's collection offers pile up. Each rebuild adds to entries left over from earlier calls, so cards show duplicated or stale offers. Also, granting notification permission only fires analytics and never updates the dashboard's permission-driven state. Both should reflect current data.

Right now `buildCollectionOffers` does nothing unless `promises` is empty. When it is empty and `offers` is empty too, it posts `collectionOffers` exactly as it stands. That list is never cleared, so every call adds to whatever earlier calls left behind, and an empty offer set still republishes old entries. I clear `collectionOffers` at the top of the empty-promises branch, so each call rebuilds from scratch and no offers means an empty list gets posted. I keep the clear inside that branch, not before the check, because when promises exist the method should leave the list alone. The comment has to change as well. The code that fills the list still needs a look, to confirm it only appends.

In `trackNotificationPermission`, I post `true` to `zalleRex` when `hasPermission` is set, then send the analytics event as before. What `zalleRex` is for is unclear from its name, so I'll check who observes it. On denial I post nothing, so no update goes out. Tests should cover repeated calls not duplicating entries, the empty-offers case, and posting only on granted permission.